In the expert answer list, each item shows its fields in the wrong places. The name line shows the answer's text, and the body shows the user's name. Each item should show the username as the name and the answer text as the content, so the list reads correctly.

In ExpertAnswerBinding's execute-bindings block, guarded by the dirtyFlags & 3L check, nameText is set from javaLangStringAnswer and contentText from answerUsername. The two text values are simply crossed. The comment above that block even records this crossed mapping. The avatar goes through loadSealImage with answerImg, and timeText gets answerLeaveTimeStr; both are already correct, and I leave them alone.

The smallest fix is to swap the two setText arguments so nameText receives answerUsername and contentText receives javaLangStringAnswer. I also update the comment so it no longer describes the old mapping. I'm not touching the layout or the view IDs, because the views themselves are right and only the values feeding them are crossed. Whether javaLangStringAnswer is derived from the answer's content field or from something else still needs a look where it is computed. A test should bind a sample answer and assert that nameText shows the username and contentText shows the answer text.